The image-jobs test for a shape-cut photo bypasses the real flow. It feeds a result to the editor with request code 91, as if the crop screen had already run. It should drive the editor button, confirm that the shape crop screen is launched, and return the cropped photo through that launch. A broken launch path would then fail the test.

Today shapeCutPhotoBecomesSticker writes a small photo to the cache. It then calls onActivityResult directly with code 91 and a data Uri, and asserts that the card gains one child and that the last one is a ResizableStickerView. That only covers the result handler. If editorButtonClickListener stopped starting ShapeCropActivity, or started it with a different request code, the test would still pass. I want to click the editor button with a null view and take the next started-for-result intent from the shadow activity. I check that its component class name ends with ShapeCropActivity, then hand the photo back with receiveResult. Replaying the launched intent keeps the request code the activity chose and avoids hard-coding 91.

The text test for quotes gets the same treatment, where I do assert 90. Here the class check is enough. The child-count and sticker-type assertions stay as they are, and the result goes through with RESULT_OK.